The install flow leaves no trace in the diagnostic log when a download is about to be installed, or when its installation fails. That makes failed installs hard to follow up. Each download should get a debug log entry before installation and another when installation fails, each naming the download's type and title. The patch analytics code also still reaches the core component through `.value`, and that needs to follow the updated `coreComponentLazy` access.

Right now PostInstallHooks only acts after an install. It logs a patch analytics event when the verifier reports the download as installed, and for infobase and upgrade downloads it logs nothing. Nothing records that an install began or that it failed. I'm adding two suspend hooks next to the existing one. One logs "installing <type> <title>" and the other logs "failed to install <type> <title>", both through DiagnosticLog.logDebug with a null second argument. The other installers are moving to logDebug in place of debugSnack, so I'm keeping to that. These hooks log only; they don't check the verifier or anything else. The callers in the installer pipeline still need a look, because they have to invoke the hooks at the right points, before each install and on the failure path. I'll check where those call sites belong.

In the same file, the patch branch reads `TableApp.coreComponentLazy.value.infobaseConfig` and `.value.userLanguage`. These become direct accesses on `coreComponentLazy`, which probably matches a change in how that property is exposed. I need to confirm that it compiles. A test should check that each hook writes exactly its message, using the download's type and title. It should also check that the patch event still carries the product id, audio language, system locale and infobase language.